The code that finds where an embedded SKC block ends repeats the same two-step end-marker lookup in two places. It falls back to the end of the data when no further marker exists. The two copies can drift apart. I want the lookup stated once, with the fallback documented in one place. Behaviour must stay exactly the same.

Right now the SKC-reading code finds the first end position by calling indexOf for SKC_END2 from SKCStart. On -1 it uses oleData.length, and otherwise it uses the match index plus SKC_END2.length. Inside the loop driven by isToConitnueSKCReading, it repeats the same two lines, searching from SKCEnd + SKC_END2.length. The comment about running to the end of the data sits only on the first copy. I'll pull this into one private helper that takes the data and a start offset and returns the index just past the next marker, or oleData.length. The comment moves onto the helper. Both call sites then read as a single assignment.

The behaviour has to stay exactly the same. The loop still starts its search at SKCEnd + SKC_END2.length. When SKCEnd is already oleData.length, that start is past the end, and the helper returns whatever indexOf does there. The loop's exit condition is untouched, so how isToConitnueSKCReading handles an end at oleData.length probably needs a look. A test should pin down three cases: a single marker, several chained blocks that need continuation, and a block with no closing marker that runs to the end.